The two-factor Dagger component calls its runtime helpers by single-letter names: `Preconditions.b`, `Preconditions.d` and `InstanceFactory.a`. It is unclear what these names are meant to resolve to. They do not read like the public API of the Dagger runtime library the module is meant to build against, so the component is hard to follow and probably does not compile cleanly against standard Dagger. It should use Dagger's real, descriptive helper names and keep its behaviour: argument checks, check order and provider wiring. The other generated components have the same problem and should end up consistent with this one.

Right now the factory's `create` method passes each of its nine arguments through `Preconditions.b`, in parameter order, before it constructs `TwoFactorComponentImpl`. In `initialize`, every externally supplied instance except `dependencies` is wrapped with `InstanceFactory.a`. The nested `RouterProvider` returns `Preconditions.d(dependencies.getCyber())`. Reading the code, the intent is clear: null-check the builder inputs, wrap fixed instances as providers, and null-check a value that came from a component dependency. The names just don't say any of that. As far as I can tell they don't line up with the public Dagger runtime API either.

The fix is to call the Dagger runtime's own public names. That means `Preconditions.checkNotNull` for the nine creation arguments, `InstanceFactory.create` for the eight wrapped instances, and `Preconditions.checkNotNullFromComponent` for the `getCyber()` result. The last one should stay a separate method rather than become another `checkNotNull`. A value returned by a dependency component is a different failure from a caller passing null into `create`, and the component-specific check reports it that way. Collapsing the two would lose that distinction.

I also want the file to import `dagger.internal.Factory` next to the existing imports, so any reference to `Factory` resolves to Dagger's type. I still need to check exactly which declarations in the file rely on it.

I considered an alternative: a small local helper class that exposes `b`, `a` and `d` and forwards to Dagger. That would make the change tiny, but it keeps the opaque names and adds a layer nobody expects in generated-style component code. Renaming the call sites is mechanical and leaves the code matching what the library documents, so I'm going with that.

Behaviour must not shift. The nine checks stay in the same order and still run before anything is built, so a null argument still stops creation before `initialize` runs. The constructor call keeps its reordered argument list, with `dependencies` first and the trailing `null` for the `TwoFactorStubModule` slot. That null is deliberately never checked, and it must stay that way. `InstanceFactory.create` probably rejects null too, but every value handed to it has already passed the checks in `create`, so that adds no new failure path. The mismatched field names (`navigatorProvider` holding the `ConnectionObserver`, `appProvider` the `SupportNavigator`, `resourceManagerProvider` the `ErrorHandler`) are outside this task, so I leave them alone. The comment above the checks still names `Preconditions.b` and needs a look so it doesn't describe calls that no longer exist.

This is not a one-file job. The coupon, casino category and TV bet components use the same single-letter calls, and the TV bet one also takes the `dagger.internal.Factory` import. Those need the same mapping so the project compiles consistently against one runtime API. I also need to search for any other remaining `Preconditions.b`, `Preconditions.d` or `InstanceFactory.a` call sites.

For tests, first the module has to compile against the standard Dagger runtime. Then I'd pin down three behaviours. Passing null for any one of the nine `create` arguments throws a NullPointerException and never produces a component. A `FeatureDependencies` whose `getCyber()` returns null makes the router provider's `get()` fail, rather than handing back null. With all inputs non-null, the wrapped providers return the exact instances passed in, and the two-factor presenter can be built.